The terms screen wires its three handlers as separate inline lambdas. The toolbar's back navigation and the "continue" button each carry their own lambda, and the checkbox has a third. Several other screens are being moved to a shared convention: one listener class per screen, with each action told apart by an index. The terms screen should follow that convention. Behaviour must stay exactly the same: back goes back, and continue opens mode selection and finishes.

Right now `InitialTermAndConditionActivity` sets two click lambdas. The toolbar navigation lambda calls `getOnBackPressedDispatcher().onBackPressed()`. The button lambda starts `InitialModeSelectActivity` and then calls `finish()`. A comment in the file already says the two click actions are told apart by index 0 and 1, and that the checkbox has its own listener. So the code already expects one shared click listener keyed by index. The other screens I'm touching do the same thing with a class per screen that takes `this` and an int.

I'll add `TermsClickListener(activity, index)`. Index 0 does the back-dispatch and index 1 does the start-then-finish, and I'll register both. The checkbox stays as its own `OnCheckedChangeListener`, because it's a different interface and it depends on `isChecked`. I'm not folding it into the index scheme. The order of start and finish must stay the same. The listener needs access to the activity's dispatcher and `finish()`, and an unknown index should probably do nothing. A test should pin down three things: tapping the toolbar navigation triggers back; tapping the enabled button launches mode selection and finishes the activity; and the button stays disabled until the box is checked.